The base activities each hard-code their API host strings as plain literals: the test and release addresses for the api and sakura endpoints, and the device hosts elsewhere. Nothing routes them through a single place, so pointing a build at a different host means editing several files. The utility calls are also out of step: the class is imported from com.jason.mylibrary.utils, and the version lookups for the "mobile_version" header use names that differ from file to file. I want every base URL resolved the same way, and the header built with one consistent version-name call.

In this MyBaseActivity, four URL constants are raw string literals: Test_Base_Url, BASE_URL, BASE_RELEASE_URL and Release_Base_Url. Three request-building paths each add a "mobile_version" header from AppUtils.getVersion(this), together with "terminal" and an "Authorization" token header. The sibling base activities do the same job with AppUtils.getAppVersion or AppUtil.getVersionName, and they hard-code their own literals. So there is no shared point where hosts are decided, and the version helper is called three different ways.

I want each constant to keep its current value as the default while passing through one resolver. That is ApiHosts.of, in the config.imp package, which the mvc base activities and the new base class also use. Wrapping each literal keeps the constants' names, their static or instance modifiers, and the value each declaration passes, so callers of Test_Base_Url or baseUrl() do not change. I am not moving the choice of host into a build config field, because every base activity would then need its own plumbing. I am also not deleting the constants, because two of them are public and probably referenced elsewhere.

For the header, I switch the import to com.jason.mylibrary.util.AppUtils and call getVersionName(this) at all three call sites, the same as in the other base activities. I still need to check that the library really exposes that package and method, and that nothing else in the project imports the old utils path or calls getVersion. Whether getVersionName returns exactly what getVersion did also needs a look. If the format differs, for example version code versus name, the server would see a different header value.

Edge cases: these constants are initialized when the class or instance is created, so ApiHosts.of must not depend on state that is only ready later, such as MyApp being set up. It also has to handle both http and https inputs, since the files mix them. A test should pin down three things: with no override, each constant equals its literal; a configured override is applied the same way across all base activities; and the "mobile_version" header carries the version name.